When registering a device, a successful reply from the server whose body isn't a JSON object (for example, an empty body sent by a proxy in front of the server) crashes the app. The setup screen should instead show an error, register nothing, and let the user try again.

In SetupActivity's register flow, an ApiClient.Result.Ok reply is passed straight to JSONObject(r.body). That constructor throws on an empty or non-object body, and nothing catches the exception there, so the app ends. I'll parse the body inside a try that yields null on any exception, and treat null as its own outcome that shows a status_bad_reply message. The existing rule stays as it is: a parsed object with a missing or non-boolean "pending" field still reads as approved. Checking for a blank body alone wouldn't be enough, because any malformed text fails the same way, so catching the parse error covers every case. The new string resource has to exist.

A test should serve a 200 response with an empty body, register against that URL, and wait for the bad-reply status. It should then assert that the register button is enabled again and that settings.isRegistered is still false. I should check that button re-enabling really happens on this path and isn't only something the old branches did.